Alarm scheduling breaks on newer Android versions, which reject a broadcast PendingIntent that declares no mutability. Every alarm built here needs to work there, whatever flags the caller passes. This class should also use the same logging tag helper as the rest of the code.

Today the method that builds the alarm's PendingIntent passes the caller's `flags` straight to `PendingIntent.getBroadcast`. The intent is explicit: it names the receiver class, the action and our own package, so nothing needs to fill it in later. Newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the broadcast is refused and scheduling or cancelling the alarm fails. I could fix each caller, but this is the single place every alarm intent passes through. OR-ing FLAG_IMMUTABLE in here covers creation and lookups alike. I still need to check that no caller passes FLAG_MUTABLE, because combining the two is probably an error.

The TAG constant moves from `Logger.getTag` to `Logger.makeTag`, matching the other classes that are being moved to that helper. A test should show that building a PendingIntent from an AlarmInfo succeeds and that the result is immutable.